The generated Thrift struct classes, including StateConfig, ArtPiece, Model and MeshElement, declare their field enums and public metadata maps with short, unclear types from the f4.a.a packages instead of the standard Apache Thrift library types. Code that reads metaDataMap, or that expects field enums to be org.apache.thrift.TFieldIdEnum, cannot use these structs the way it uses any other Thrift struct. The public field enums and metadata maps should use the standard Thrift types. Field names, ids and requirement levels must not change, and classes must load and register their metadata exactly as they do now.

Right now StateConfig declares StateConfigField as implementing f4.a.a.g. It also types metaDataMap as Map<StateConfigField, f4.a.a.j.b>. The static block fills an EnumMap with f4.a.a.j.b entries. Scalar values use f4.a.a.j.c, the list uses f4.a.a.j.d and struct values use f4.a.a.j.f. The map is wrapped with Collections.unmodifiableMap and passed to f4.a.a.j.b.a(StateConfig.class, metaDataMap). The rest of the class, including the f4.a.a.k.b field descriptors, SCHEME_FACTORIES and the f4.a.a.b interface on the class itself, also uses these short names.

The problem is at the public surface. Anyone who reads metaDataMap gets values they cannot treat as org.apache.thrift.meta_data.FieldMetaData. The field enum is also not an org.apache.thrift.TFieldIdEnum. Generic code that walks Thrift metadata therefore cannot work with these structs. I want the field enum to implement TFieldIdEnum. I want the map to be typed with, and filled with, FieldMetaData. Scalar and string entries become FieldValueMetaData, and the list of PeripheralConfigurationAssignment becomes ListMetaData. The arguments stay the same: the name strings, requirement bytes 3 and 2, and type bytes 11, 15 and 12. The comment is still accurate: time_trigger is the only optional field, so it keeps requirement 2. I am leaving the struct-typed entries on f4.a.a.j.f for now, and the registration call stays f4.a.a.j.b.a. I still need to confirm that f4.a.a.j.f is accepted where FieldMetaData and ListMetaData expect a value descriptor. I also need to confirm that the registration method accepts a map whose values are FieldMetaData. If it does not, the class will not compile or will not load, so I have to check both before going further.

Renaming every f4.a.a reference in one pass, including the descriptors, schemes and f4.a.a.b, would be wider than I need. It also risks breaking serialization paths that I do not want to touch here. I would rather keep this change to the field enum and the metadata map, and keep it mechanical. The same substitution has to be made in every sibling struct: ArtPiece's and the scene struct's _Fields, Model's ModelField with META_DATA_MAP, MeshElement's MeshElementField, and the other generated structs. If I miss one, the project ends up with two metadata types in use at once.

For edge cases, the enum must still provide whatever methods the existing callers use. findByName is keyed by the field names, so the ids and names must stay identical. StateConfigField also needs to satisfy TFieldIdEnum's methods, which are probably getThriftFieldId and getFieldName. The existing accessors may have different names and will need a look. Because the map is unmodifiable, a later put should still throw.

A test should load StateConfig and check that metaDataMap has exactly four entries. It should check that each value is a FieldMetaData with the expected name and requirement byte, and that time_trigger alone is 2. It should check that the peripheral_configuration_assignments entry is a ListMetaData with type 15. It should check that findByName and the id lookup return the same constants as before. It should also round-trip a StateConfig through its Parcelable CREATOR and its Thrift scheme, to confirm that serialization is unchanged.